In the vertical video survey card, the option id sent in click and exit-immersive events comes out as the literal text "null" when no option is selected. Reporting then sees a bogus id instead of an empty value. Separately, when the section is reset and a fresh view model is created, the old selection observer stays attached to the lifecycle owner and keeps running, and re-observing can stack listeners. Empty ids should be reported as empty strings, and only one live selection listener should exist per section at any time.

Both event builders pull the option id with `options.getOrNull(selectedIndex)?.id.toString()`. Because `toString()` is applied with a plain dot after a nullable chain, Kotlin calls the `Any?.toString()` extension. That gives back "null" instead of null. In the exit_immersive path the trailing `?: ""` is dead code for this reason. In the click path there is no fallback at all. So with `selectedIndex` at -1, which is the default when `selectedIndex.value` is null, both events report "null". The fix is to use the safe call `id?.toString()` and then `?: ""` in both places, so an absent id becomes an empty string. That matches how `info` is already handled.

The observer problem comes from `observeSelection()`. It passes an anonymous `Observer` to `viewModel.selectedIndex.observe(owner, ...)`, where the owner is the host context cast to `LifecycleOwner`. That owner probably outlives this section's bind/reset cycles. The reset path replaces `viewModel` with a new `SurveyViewModel()` but never detaches the old observer. The old LiveData and its observer therefore stay registered against the activity lifecycle and keep a reference to the section's views. If `observeSelection()` runs again on the same view model, a second observer is added on top of the first.

I want to keep a handle on the observer. That means storing it in a nullable field, `selectionObserver`, and calling `removeObserver` on the current `viewModel.selectedIndex` in two places. The first is in the reset path, before `viewModel` is reassigned, because after the swap I can no longer reach the old LiveData. The second is at the top of `observeSelection()`, before the new observer is built and registered. I thought about observing with a view lifecycle owner instead, but the code deliberately uses `context`, and I don't know what view-scoped owner is available here. Explicit removal is the smaller change and doesn't depend on that.

Edge cases: on the first call the field is null, so removal is skipped. Removing an observer that isn't registered is a no-op, so calling reset twice is harmless. The `!!` on registration is fine because the field was assigned just before. The observer body stays the same: option highlighting and submit enabling.

A test should click submit and trigger exit_immersive with no selection, and check that the option id is "" rather than "null". With a valid selection it should check the real id string. For the observer, it should reset the section, change the new view model's selection, and confirm the UI updates exactly once. It should also check that the old view model's LiveData has no active observers after reset.